The scan-processing view and the code that assembles the PDF use different types for a page's colour effect. The scan screen hands its choice back in the "effect_type" extra. The PDF builder checks a page's colour mode to decide whether the page is stored lossless (BW) or as a sharpened JPEG. If the two sides disagree on the type, that check can fail or misread the page. We need one shared notion of colour effect across scanning, page items and PDF assembly, so that BW scans reliably come out lossless. That notion also needs a distinct value for pages imported from a PDF.

Right now the image-process view keeps its current effect in `effectType`, typed as `ColorMode` from the `effect` package. It starts as BW. `onBwClicked`, `onBrightClicked` and `onOriginalClicked` each switch it to BW, BRIGHT or ORIGINAL. On the PDF side, the helper imports a different `ColorMode` from `edititems` and compares `pageData.colorMode` against its BW. These are two enums for the same idea. The value travels as a Serializable extra, so the receiver's cast and the PDF builder's comparison only work if both sides use the same class.

I'm introducing a single enum in `data_obj` with BW, BRIGHT and ORIGINAL, plus NONE for pages that come from a PDF. The view, the page item and the PDF helper all use it. I could instead keep both enums and map between them at the boundary. I'd rather not: the mapping would be one more place to forget a value, and the PDF-page case has no home in the scan-side enum anyway. `EditItem` now lives in `data_obj` too, with `colorMode` typed as the new enum, so putting the effect next to it is the natural choice.

In this view the switch is mostly a type swap, and the selection logic stays as it is. Each click handler still checks `prType` first. Bright mode still starts at contrast 1.6. Original mode still shares the source bitmap instead of copying it. The same pass also has to follow the `BitmapUtils` helper names. Rotation goes through `rotateBitmap(it, -90f)`, and the contrast adjustment used by `applyBwFilter` and `applyBrightEffect` goes through `adjustContrast` with the same arguments. I still need to confirm that those names and signatures exist in `BitmapUtils` and that their behaviour matches what they replace.

The scan screen never produces NONE. That value only appears on PDF-sourced items, and the PDF helper only compares against BW, so NONE falls into the JPEG branch if it ever reaches a scan path. `applyBwFilter` skips the contrast step when `contrastValue` is exactly 1f and thresholds directly, and that condition must keep working.

Other code needs follow-up. Whatever reads the "effect_type" extra and builds an `EditItem` must cast to the new enum. Once nothing references the old `ColorMode` types, they can go; I'll search for remaining uses first. A test should pin down four things. Choosing BW in the view yields a BW value that survives being passed as a Serializable extra. An item with BW goes down the lossless path, while BRIGHT and ORIGINAL take the JPEG path. Rotation still turns the source by -90 degrees. The BW filter still applies contrast only when it differs from 1.